The score detail screen never refreshes once a result has been cached. When a cached exam score exists it is shown and no request is sent, so users keep seeing stale score lines until the cache is cleared. The screen should keep showing the cached result straight away for speed, but should always fetch fresh data too. The fresh reply should update both the display and the cache without leaving duplicate year pages behind.

Right now initData asks ScoreLineBiz for a cached result via getCacheExamScore. On a hit it passes the result to resolveResultData. Only on a miss does it call doAsyncGetExamScore. That is why a cached screen never updates. The fix is to keep the cache-first display and call doAsyncGetExamScore unconditionally afterwards. The new comment says that reply also refreshes the cache. That depends on the biz layer storing it, which probably already happens but still needs a look. The score line list screen has the same cache-only pattern and should change the same way, so both screens behave alike.

The consequence is that resolveResultData can now run twice: once for the cache and once for the network. The college and high-school UI builders each add one pager page per year, so that page i shows mCollegeYearExams.get(i) or mHighYearExams.get(i). If they run a second time, they would append a second set of pages and break the mapping that setTimeText relies on. So each builder clears mPager with removeAllViews before its loop. The page-per-year loops stay as they are. A test should open the detail screen with a cached result and a differing server reply. It should then check that the pager's child count equals the final year list's size and that the shown data matches the server reply, not the cache.